The code that loads sprite tables keeps its results in static fields whose names say nothing about what they hold. The frame count is called a "group total", frame widths are called "unpacked sizes", the x offsets, y offsets, heights, pixel arrays and palette go by generic names such as "values", "ids", "sizes" and "buffers", and the sprite's full width and height look like header or entry counts. A separate map-decoding counter has the same problem. Anyone reading the frame loader or the tile-map code has to trace the byte layout to learn what each field means. Please give them names that match their contents, without changing behaviour.

The index loader in FileArchive reads the frame count from the last two bytes of the data. It allocates one array per attribute and then seeks to a trailer. From the trailer it reads two unsigned shorts and a palette size, which is one plus a byte. It then reads four runs of unsigned shorts. In order they are the values FrameLoader passes to Frame as x offset, y offset, width and height. After that come the 24-bit palette entries, with 0 replaced by 1, and finally each frame's pixels, row-major or column-major depending on a flag byte. The parsing is clear enough. The fields it fills are the problem. groupTotal, unpackedSizes, entryCount, FrameIndex.values, FrameIds.ids, FrameSizes.sizes, FrameBuffers.buffers, LookupTable.values and ArchiveHeader.headerValue hide the fact that these are frame geometry, pixels and a palette.

The cause is naming, not logic. The Frame constructor call in FrameLoader already fixes the meaning of each argument. FrameIds even has a doc comment calling its array the y offsets, while the field is still named ids. So I can take the names from how the values are consumed. That gives frameCount, xOffsets, yOffsets, widths, heights, pixels, palette, fullWidth and fullHeight. The last two are the pair of shorts that FrameLoader passes after the palette.

One alternative is to gather all these statics into a single sprite-table object that loadIndex returns. That would be cleaner, but it changes how FrameLoader, TileMap.createView, GameStrings.clearFrameData and FileArchive.clearMonitor share and release state. It also risks behaviour changes around when arrays get nulled. A rename in place keeps every read, write and release exactly where it is, which is what I want here. While I'm at it, GameStrings.counterIndex only counts the layer-2 cells that decodeTileOpcodes records, capped at 1500, and is reset before decoding in TileMap. I'll rename it tileCount so it reads correctly next to tileX, tileY and tileFlags.

I need to be careful with the release paths. clearFrameData always nulls the y offsets, widths, heights and pixels. Only with check -6063 does it also null the palette and x offsets, and its comment names those two fields, so the comment has to follow the rename. clearMonitor with check 1 nulls the widths, and that must keep pointing at the same field. I'm not touching the loop conditions, including the complemented comparisons, or the odd numeric arguments to the read methods. The early return when _id is not -46 also stays put.

Everything that touches these fields has to move together. That means FrameLoader, TileMap.createView and its TileScene call, the decodeTileOpcodes counter and its reset, GameStrings, the holder classes, and the existing sprite test. Other files probably use some of these names too, such as Frame or TileScene internals and any other readers of the palette or offsets. I'll search the whole project for each old name so that nothing is left referring to it.

For testing, behaviour should be identical, so the existing test is the right anchor. It loads a small generated sprite archive, calls createView(true), checks that all six released tables are null, and checks that a second createView(false) returns null. It should go on passing with only the field names updated. If I add anything, it should confirm that after loadIndex the widths and heights match the frame dimensions the test writer encoded, and that palette entry zero-replacement still holds. That way the new names are tied to the actual contents.